The voice browser enters and exits its nested context levels and script scopes (session, application, document, dialog, form item and short-lived handler scopes) using bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell which layer a call means, and it is easy to mix up a level number with a scope number, since they are separate sequences that only partly line up. Every enter and exit call should say by name which layer it works on, with runtime behaviour left exactly as it is today.

In VoiceBrowser, the session body runs inside context.enterLevel(0) and exitLevel(0). invokeApplication enters scope 1 and level 1 and leaves them in reverse order in a finally block. newApplication swaps level and scope 1 out and back in. The document traversal enters scope 2 and level 2, then exits level 2 and scope 2 in its finally. The same pattern runs through the dialog traverser, with level and scope 3 and a per-iteration level 4. Event handlers, filled blocks and block elements use scope 4 just to get a throwaway variable scope. The numbers carry two meanings. Levels track how deep traversal is. Scopes are JavaScript variable scopes. "4" as a level means the form item, while "4" as a scope means an anonymous scope. Nothing in the literals shows that, which makes mismatched pairs hard to spot in review.

I will replace each literal with a named constant. Level numbers will use constants from the VoiceBrowserConsts interface that VoiceBrowser already implements, probably SESSION_LEVEL, APPLICATION_LEVEL and DOCUMENT_LEVEL here, and DIALOG_LEVEL and FIELD_LEVEL in the traversers. Scope numbers will use constants on JsScript: APPLICATION, DOCUMENT, DIALOG and ANONYMOUS. That means importing JsScript into VoiceBrowser. Putting the scope names on the script class keeps them next to the code that actually handles scopes. Putting the level names in the shared consts interface keeps them available to every traverser without imports. I am not going to merge the two into one enum. The integers flow straight into enterLevel and enterScope, and changing those signatures would spread further than a readability fix needs.

Behaviour has to stay identical, so each constant must hold the exact value it replaces. The level constants must be 0 through 4, and JsScript's APPLICATION, DOCUMENT, DIALOG and ANONYMOUS must be 1, 2, 3 and 4. I still need to check whether those constants already exist with those values or have to be added. Ordering must also stay the same: levels are exited before scopes in invokeApplication, newApplication, the document finally block and exitDialog. The try/catch that only logs exit failures in invokeApplication stays unchanged. The sibling files, namely the result processor, DialogTraverser, VBEventHandler and FormItemTraverser, need the same substitution so that no bare literal is left. Their comments still talk about "level 4" and "scope 3", and those phrases remain accurate as descriptions.

A test should check that each named constant equals its former literal. It should also check that walking a document with a dialog, a field, a filled block and a caught event leaves the context level and scope stack back at their starting state. A quick grep for numeric arguments to enterLevel, exitLevel, enterScope and exitScope will confirm that none are left.